The method metrics come out wrong in two cases. A parameter declared with a modifier, such as `final int b`, is counted in the Halstead operands under the type name rather than its own name. A class field that appears on the right-hand side of an assignment, as in `y = x`, is recorded as a write ("fm") when it is only read. Operand counts should use the parameter's real name, and only the assigned target should count as modified. Other fields in the same assignment should count as plain reads.

At present, the MethodDeclaration visit takes each parameter's name by calling `toString()` on it, splitting on a space and picking index 1. That works for `int a`, but a `final` modifier or an annotation shifts the tokens. For `final int b` it yields `int`, so the operand map gets a type name in place of the parameter. The fix is to cast each parameter to SingleVariableDeclaration and read `getName().getIdentifier()`. That reads the real AST node instead of its printed form. Varargs and annotations are handled the same way.

The second problem is in the visits for SimpleName and FieldAccess. Both set `isAsign` whenever the parent is an Assignment. The field on the right-hand side is therefore marked as modified too. In `y = x`, `x` is wrongly recorded as a write. I'll add a check that the node is the Assignment's `getLeftHandSide()`, compared by identity. The postfix and prefix handling stays as it is. A field buried deeper, such as `a[i] = ...` or `this.x.y = ...`, has a parent that is not the Assignment itself, so it was already not treated as a write, and this change leaves that alone.

Tests should cover both cases. A method `fin(final int b)` should count `fin` and `b` as operands, giving "2 3 0 0". In the field-access test, adding `y = x` should give "fm G.y" followed by "f G.x", with the earlier entries unchanged.